Several composable lambdas on the line detail screen decide whether to emit their content through a call to `sh.crypton.app.R(...)` instead of asking the composer. That name refers to the app package, not to the composer, so the skip check does not go through the composition that is running. The same pattern appears across other screens. I want every one of these lambdas (retry, cancel, install, OK, error, keep and copy labels, and the back and SIM icons) to make the emit-or-skip decision through the active composer. Each should then show its label or icon exactly as it does today.

Each small lambda in `ComposableSingletons$CryptonLineDetailScreenKt` follows the same steps. It computes `shouldRun` from the `changed` bits, using either `(changed & 3) != 2` or `(changed & 0x11) != 16` depending on the lambda. It takes `forceFlag` as `changed & 1` and casts the incoming composer to `ComposerImpl impl`. It then branches on `sh.crypton.app.R(forceFlag, shouldRun)`. The true branch emits a `Text.show` with a string resource, or an `Icon.show` for the back and SIM icons. The else branch handles the skip.

The problem is the receiver of that call. `sh.crypton.app.R` is qualified by the app package. It is probably the generated resource class the lambdas already use for `R.string.*`, and that class has no such method. So the call either does not resolve at all, or it resolves to something that knows nothing about the composition in progress. Whether to run a group or skip it is the composer's call. It depends on that composer's state as well as on the two arguments. The lambdas already hold the right object in `impl`, which they pass to `Text.show`, `Icon.show` and `StringResources.get`.

The fix is to make `impl.R(forceFlag, shouldRun)` the condition in every lambda. I could add a static helper in the app package that takes the composer as an extra argument, but that only adds a layer around a method the composer already exposes. It would also leave two spellings of the same check. The composable bodies in `CryptonLineDetailScreenKt` itself need the same fix, for example the top bar lambda and the function that masks `$dirty` with `0x13` against 18. After the fix they call `composer.R(...)` on their `i02` composer. The other singleton files do the same through `impl` or `composerImpl`, and all of these sites should read alike.

The edge cases stay where they are now. When bit 0 of `changed` is set, `forceFlag` is non-zero and the body should run even if `shouldRun` is false. When the masked bits equal the "unchanged" value and bit 0 is clear, the composer may skip. I will not touch the masks. The `3`/`2` lambdas and the `0x11`/`16` lambdas differ on purpose, and changing either would change when a label is recomposed. The argument lists of `Text.show` and `Icon.show` also stay as they are. That includes the back icon's localized `ui_cd_back` description against the SIM icon's `null` with `48`, and the line list's `bw1.n` retry variant in the other file.

Other places change along with this one. The same call appears in the line list, mobile list, mobile purchase sheet, connect welcome and register web view singletons, and in the line detail screen's main composables. Some of those use the shorter `i02`, `m95.b` and `em6.c` names, with the check reached as `composerImpl.R`. Leaving any one of them on the package-qualified call would keep that screen broken, so I need to search the project for every remaining `sh.crypton.app.R(` used as a call rather than as `R.string`.

A test should first confirm that these files compile once the calls are fixed. Beyond that, a composition test should pin down the behaviour. With `changed` at the "unchanged" value (2 for the `3` mask, 16 for the `0x11` mask) and bit 0 clear, the lambda should emit nothing when the composer is allowed to skip. With bit 0 set, it should emit its text or icon. On a first composition, the detail screen should show the retry, cancel, keep and OK labels and the back icon with its content description.